The tafsir bookmarks screen is out of step with the bookmark item and bookmark list adapter it relies on, whose accessors now go by different names, so it no longer fits with the rest of the tafsir code. Opening a bookmark, showing its delete prompt ("Hapus QS. … ayat …"), and deleting it should keep working exactly as before, using the same surah and ayah each bookmark stores.

Right now TafsirBookmarksFragment reads a bookmark's position through getSurah() and getAyah(), and asks the adapter for a group's label through getGroupKey(). Those accessors on BookmarkItem and the adapter are taking other names alongside the wider cleanup of the tafsir screens, so this fragment has to call the current ones: getMonth() and getPage() for the two numbers, and getGroupName() for the group. The names read oddly for a surah and an ayah, but the values underneath are unchanged. The first is still the 1-based surah, which the delete prompt maps through SurahNames.names at index minus one. The second is still the ayah shown after "ayat". I could keep the old getters as aliases, but two names for one field would invite drift, so I call the current accessors directly.

All three uses have to change together. These are the listener call in onBookmarkSelected, the delete prompt text, and the BookmarkDao.deleteTafsirBookmark call. Argument order matters: surah first, ayah second, in every place. Any other callers of the old accessors across the project still need a look. A test should check three things. Tapping a bookmark passes (surah, ayah) to the listener in that order. The delete prompt names the right surah and ayah. Deleting sends the same pair to the DAO and drops the item at childPosition.